Every screen passes the backend action code to HttpHelper.doHttp as a bare string literal such as "1042", "1051" or "1052", repeated across many activities. The meaning lives only in scattered comments, and a typo or a changed code means hunting through every file. The codes should be named and defined in one shared place, and every call site should use those names.

Right now each activity hard-codes its request type. In the third-party login screen, QQ login sends "1052", WeChat login sends "1051", and the follow-up user login sends "1042". Trailing comments are the only documentation. Login, index, register, withdrawal, record, group creation and other screens repeat the same pattern with their own numbers. "1042" alone appears in at least three activities. Nothing ties these strings together, so a mistyped code would compile and fail silently at the server.

I'll gather every code as a named constant in one class in the http package and import it wherever doHttp is called. The third-party login screen gets ACTION_QQ, ACTION_WEIXIN and ACTION_USER_LOGIN. Changing doHttp's signature to take an enum would also touch HttpHelper and any other callers, so I'll keep String constants for now. That leaves the wire values and the helper untouched.

The main risk is a constant holding a different string than the literal it replaces, for example 1051 and 1052 getting swapped between WeChat and QQ. A simple test should assert each constant equals its old numeric string. I'll keep the existing comments with the numbers next to each call so the mapping stays easy to check.